The guide-step screens are hard to read: utility calls use unclear short names, and the guide step's main-text field is called "tips" even though it holds the step's general body text. The wanted outcome is readable naming throughout the add-device guide flow, with the screens showing exactly what they show today.

In the third tips step, the reset branch fills a guide step. It gets an image, a tips string from na_switch_matter_reset_tips, a state text formatted with " 3 ", and a confirm text. It then adds the step to tipItems and binds tvResetTips from guideStep.tips. The companion fragments get the same treatment. Their opaque helpers, such as x1_2.d, m1_2.f and j_2.T, become StringUtils, ResourceUtils and BarUtils calls, and their guide steps set the body text under a neutral name instead of tips. So the field on the guide-step model is probably being renamed. Every reader and writer has to follow, or the build breaks, and this fragment both writes the field and reads it back.

I only rename here. I don't add an alias on the model, because keeping both names would let the two drift apart. The getString and StringUtils calls in this file already use readable names, so they stay as they are. The guide-step model and any adapter that renders tipItems still need a look to confirm they read the renamed field. A test should check that in this branch tvResetTips shows the na_switch_matter_reset_tips text and the two buttons keep their state and confirm texts.